Our row and screen binding classes run on a homegrown base class, DataBindingBase2. Some extend it, and many call its static helpers for view mapping and null-safe unboxing. Two parallel binding bases are hard to maintain and can drift from the library's behaviour. The bindings should rely directly on the standard AndroidX data-binding base and its helpers. What each row displays must stay the same, including null fields shown as "0".

StockTakingItemBinding extends DataBindingBase2. Its constructor calls DataBindingBase2.mapBindings(view, 11, null, null) and sets dirtyFlags to -1 so that the first executeBindings binds every field. Later it unboxes the stock-taking id, the execution date and the row number through DataBindingBase2.safeUnbox, so a null shows as "0" rather than the "..." fallback. I want this class, and its siblings, to extend androidx.databinding.ViewDataBinding and call its static mapBindings and safeUnbox. Keeping our own copy of the library base gains nothing.

The super(DEFAULT_FLAG, view, null) call keeps its shape, which I am assuming matches the library constructor. That, and whether the class still satisfies every abstract member of ViewDataBinding, needs a compile check. The helper swap does not apply everywhere. ProductBatchItemBinding and ChqRowBinding call a differently named helper, toInt, so those calls need to become safeUnbox as well. Classes on other intermediate bases, such as BaseItemBinding or ChequeOptionsBindingBase, only change their static calls. Any file I miss will probably fail to build once DataBindingBase2 is no longer used. A test should bind a StockTaking whose id, date and row number are null and check that each text view shows "0". A second test should check that the first executeBindings still populates all views.